The incoming video call screen relies on helper types whose names are unclear (an image-load callback, a purchase type in the payment-verified callback), on a ChatHelper import that the other call screens no longer share, and on its own separately spelled countdown observer. The result is hard to read and out of step with its sibling fragments. I want this screen to use the standard Glide bitmap target, the Play Billing purchase type, the shared ChatHelper, and the countdown observer the other call screen already uses. The blurred background and the 10-second countdown must behave exactly as before.

Today VideoCallFragment imports ChatHelper from app.videocall. It loads the blurred profile background through an anonymous subclass of b.f.a.s.i.h_2, overriding a method b(Object, b.f.a.s.j.b_2). It implements onPaymentVerified with a b.d.a.a.i_2 purchase. For the countdown it builds a CountDownObserver from a 10-tick intervalRange. These names say nothing about their role. The sibling fragments (VideoChatFragment, VideoChatFragment2, the anchor bitmap targets) are moving to app.main.core.module.util.ChatHelper, Glide's SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), and com.android.billingclient.api.Purchase. This fragment has to match, or it will not line up with the shared helper and listener signatures.

For the countdown I could keep a fragment-specific observer class. But CountdownObserver already turns a stream of Long ticks into a display. It is gaining a constructor that takes a VideoCallFragment, writing 10 - n - 1 into binding.bottomBar.panel and calling stopCountDown on completion. So I switch to that class and drop the duplicate. That means stopCountDown and binding must stay reachable from CountdownObserver, in the same package. Errors are ignored there, so the countdown only stops itself on normal completion. The observer is still held as the disposable, so stopCountDown and onDestroyView can end it early. I still need to check that nothing else references the old class before deleting it.

In the image callback, resource is now typed Bitmap. The existing (Bitmap) cast becomes redundant but harmless. A null bitmap must still be swapped for the placeholder for display, while the original value is still passed on. A test should pin down three things. First, a null onResourceReady shows the placeholder. Second, ticks 0 through 9 display 9 down to 0. Third, completion reaches stopCountDown on this fragment, not the VideoChatFragment2 path.